Offline mode should work without a reachable MongoDB server. At present, a query with Offline=true still contacts MongoDB, both to connect and to learn a collection's columns. The columns and rows should come entirely from the local cache. A table that is missing from the cache should fail with a clear message.

SchemaCache.getTable finds a table's columns in one of three ways. It reads the .rsd schema file, asks the SchemaProvider, or samples the collection through JsonSchemaTable with a ServerContext. The last two need a live server. So even when conn.settings.isOffline() is set, the column lookup reaches MongoDB. Offline therefore fails when the server is down, even though the rows themselves already come from the cache. I add one branch after the schema-file check. When conn.cache is not null and the connection is Offline, the columns come from conn.cache.getMetadataProvider().getResultColumns for the table. I keep the schema file first because it is an explicit description of the table.

This also depends on other places. BaseConnection has to create the cache before it opens the server, and it must not dial MongoDB when Offline. MongoQueryBuilder should ask for the result columns before it builds the pushed filter. A test should shut the server down and then check two things: an Offline select still returns rows, and a table that is not cached raises "The table 'orders' is not in the cache."